The home screen no longer builds. Its setup code looks up and wires hundreds of cards and then loads the banner ad, but many of the card fields it assigns to are never declared. These include parts of the first list, the whole second list and both "last" cards. The ad-loading step it calls does not exist either. The app should build again, and every card in both lists should open its own page in the web viewer. The banner should load when a network is connected and be removed when there is none.

The activity keeps each card as its own LinearLayout field and, in a very long onCreate, looks each one up and attaches a click listener that opens the web viewer. The viewer loads the page named under the "type" extra from the app's assets. The declarations that exist cover only part of the first list; one group ends at cardMsg194. The setup code probably also assigns cardMsg1 to cardMsg12, cardMsg155 to cardMsg168, cardMsg195 through cardMsg239, cardMsgLast, and the whole second list from cardMMsg1 to cardMMsg259 plus cardMMsgLast. None of these has a declaration, so the class cannot compile. The listeners probably also use a shared launchIntent and a context field, and neither is declared.

The ad side has the same gap. Near the end of the file there is code that hides the AdView with View.GONE, probably when AdGate.shouldShowAds reports no connected network. The other branch probably calls initAds, which does not exist yet. I will add initAds as a small private method. It finds R.id.adView and loads it with a default AdRequest built through AdRequest.Builder. That needs the AdRequest import, and the context field needs the Context import.

The code itself suggests a different route. Card ids follow a regular pattern, card_msg_N and card_m_msg_N, each with a _last, so I could drop the fields and wire the cards in a loop with getIdentifier. I am not doing that here. Every listener in onCreate already names its own field and its own page, and the mapping from card to page is irregular: the first card opens "Tantr mantr 201.html" and the last of the second list opens "mantr/65.html". Rewriting thousands of lines of wiring would risk breaking that mapping. Declaring the missing fields restores the build and leaves the wiring untouched. I will group the declarations in blocks of about twenty-six to match the existing style.

Initialising context to this in a field initializer is fine, since the instance already exists at that point and it is only used to build intents. Sharing one launchIntent field across listeners works because each click builds and starts its intent at once. I still want to confirm that each listener builds a fresh intent and does not reuse a stale extra. The connectivity check has to treat two cases as offline: no active network at all, and a network that exists but is not connected. AdGate already covers both by checking for null and then isConnected. initAds assumes the layout contains R.id.adView; the layout probably already has it, since the existing hide path looks it up too.

Other parts of the project move with this. AdGate holds the connectivity decision, and the webhtml viewer loads the asset page in a WebView. Both need to be present for the activity to compile and run. The layout also needs ids for every card that onCreate looks up, which I still need to check.

Tests should pin down the behaviour, not the field list. After setup, the toolbar should act as the action bar with the app name as its title, and card_msg_239 and card_m_msg_last should have click listeners. Tapping card_msg_1 should start webhtml with "Tantr mantr 201.html", which the viewer loads as a file:///android_asset URL. Tapping card_m_msg_last should do the same with "mantr/65.html". A sweep over all 239 first-list cards and all 259 second-list cards, plus both last cards, should find that each opens a page that exists in assets, with 500 distinct pages in total. That catches any field left undeclared or unwired, and any duplicated page. For the banner, the AdView should stay visible and load with a network. It should be GONE when there is no active network. AdGate should return false for a disconnected network as well.